String checks in the address, cart, checkout and merchandise code go through a helper called LocaleNameUtils. It is imported from several different packages (utils, text, ad), and its name suggests locale handling it doesn't do. Switch these checks to the common Apache Commons string helpers so the code is consistent and easier to read.

In CheckoutAddressItemObservable, the recipientName getter builds a display name. It adds the title followed by a space only when LocaleNameUtils.isPresent accepts it, and adds nothing when the title is null or rejected. It then appends firstName, a space and lastName. The other observables and handlers use the same helper for isNotEmpty, isBlank and isNotBlank checks, but import it from utils, text or ad depending on the file. I'll point them all at org.apache.commons.lang3.StringUtils so there is one source. The class KDoc and the inline comment here name the helper, so they need the same rename.

The calls keep their names, so each call site's behaviour depends on the new class providing the same semantics. isNotEmpty and isBlank should match. I still need to confirm that isPresent here, and hasText and hasPhoneNumber elsewhere, resolve and behave as before. A test should cover three cases: an accepted title gives "<title> first last", a null title makes the name start with the first name, and a rejected title adds nothing.